The settings helper exposes its accessors under names with a stray "2" suffix, getString2 and getBoolean2. The name suggests a second variant or a versioned API, but nothing else is meant by it. The companion preferences class, AppPreferences2, has the same suffix. This misleads anyone who reads the theme code or writes a test against it. These should be ordinary getString and getBoolean accessors, and the preferences class should get a name without the number. Every caller (the activities, the pin screen, the tests) should use the clean names, and theme selection should behave exactly as it does today.

Today SettingsStore has getString2 and getBoolean2. Each is a thin pass-through to App.getPreferences(), returning the stored value or the given default. The "2" carries no meaning. No "1" variant sits beside them in the store, and the setter between them needs no such suffix. The same oddity shows up in the preferences wrapper, AppPreferences2, which ThemeSettingActivity constructs in onCreate. I want the names to say what the methods do: getString and getBoolean, and a wrapper class called AppSettings.

The theme code is the heaviest user. In BaseAppCompatActivity, onHomeKeyPressed reads "AppliedTheme" with an empty default. If the value is non-empty, it walks a long else-if chain that matches the stored name against each light theme (Granite, Bubblegum, Mantis and the rest, including Default) and each "_Dark" counterpart, then calls setTheme with the matching style. CustomPinActivity.applyTheme has an almost identical chain. ThemeSettingActivity reads "AppliedTheme" with Theme.DEFAULT.displayName as the default, and reads "DarkTheme" to decide whether to check the dark mode switch. All of these go through the suffixed accessors. I'll rename every call site one for one, without changing the keys, the defaults or the comparison strings.

The code invites an obvious temptation: collapse these chains into a lookup table, or route them through the Theme enum the way ThemeSettingActivity already does. I'm holding back on purpose. This task is a rename. Merging it with a behaviour refactor would make it harder to confirm that nothing changed, and the chains differ slightly between files (this.setTheme versus setTheme). I'll also keep repeated reads of the preference in each branch rather than caching the value in a local. That would be a small improvement, but it sits outside a pure rename, and I want the method bodies to stay structurally identical apart from the method name. I'm not keeping deprecated forwarding methods under the old names either. Nothing outside the project calls them, and leaving them would bring back the ambiguity I'm trying to remove.

On edge cases, the rename must not touch semantics. An empty stored value still skips the whole else-if chain. An unknown non-empty value still falls through the chain with no setTheme call. In ThemeSettingActivity, an "X_Dark" value still maps to the same Theme as "X", and unknown values still fall back to DEFAULT. The dark mode switch is still checked only after its listener is attached, so darkMode stays in sync. One thing needs a look: the new getString and getBoolean names must not collide with any existing overloads in SettingsStore or with members of whatever classes statically import from it.

Besides the accessors and the class rename, I need to update the import of unnamed.AppPreferences2 in ThemeSettingActivity, its field type and its constructor call. The AppPreferences2 class file itself probably needs renaming to match, along with any other activities or fragments that use either name. A project-wide search for getString2, getBoolean2 and AppPreferences2 should come back empty at the end.

For tests, ThemeSettingActivityTest already checks the stored "AppliedTheme" after clicking theme rows: "Tomato" in light mode, and "Ocean_Dark" after turning the dark switch on and picking Ocean. Those assertions should switch to SettingsStore.getString and keep their expected values. That pins down that writes and reads still agree on key and format. Ideally a test would also show that a stored dark theme reopens the screen with the switch on, through getBoolean on "DarkTheme". Compiling the whole project is the main check that no caller was missed.